The AQI gauge looks right only when the view is square. In a wider or taller view, the dashed track and progress arcs are drawn rotated about the wrong point, so the gauge drifts off its intended position and its 120° gap no longer sits centred at the bottom. Odd pixel sizes can also shift it by half a pixel. The arcs should turn about their own centre for any width, height or layout. The gauge should look the same in every container, so that it is not tied to square layouts.

In onDraw each of the four arc passes (inner and outer track, inner and outer progress) saves the canvas and calls canvas.rotate(90, …) with Math.min(getWidth(), getHeight()) / 2 as both the x and y pivot. It then draws with rects and dash effects built in onSizeChanged, and restores. That pivot is the centre of a square anchored at the view's top-left corner. It is also integer division, so odd sizes drop half a pixel. If the arc rects are not exactly that square (centred in a non-square view, or inset by padding), the 90° turn swings the arcs away from where their rects place them. The 60° start then no longer leaves the gap centred at the bottom.

The arcs' real centre is the centre of the rect they are drawn in, so I pivot on innerTrackRect.centerX() and centerY(). These are floats, which removes the rounding as well. I use the inner rect for all four passes because the comment already treats the arcs as sharing one centre. I still need to confirm in onSizeChanged that outerTrackRect is built concentric with innerTrackRect. If it is not, the outer passes should pivot on their own rect. I also need to check that onSizeChanged always runs before the first onDraw, so the rect is never empty when it is read. I keep the comment about save/restore stopping rotations from stacking, and reword it to say the pivot is the common centre instead of pointing at the square.

A test should lay the view out at non-square sizes, for example wider than tall and taller than wide, with odd dimensions. It should check that the rotation pivot equals the arc rect's centre, so the gap stays centred at the bottom of the gauge. A square case should draw the same as before.